When the app refreshes the orders it follows, it only reloads its stored trips. It never asks the backend for each open order's current status, so notifications can show stale state. The periodic tracking check also needs a way to list the followed open orders.

Right now refreshOrders only calls orderStore.refreshTrips with force and notify set. Whatever status the store already holds is what goes out to listeners and notifications. I want each open order's live status to be merged into the store before that refresh. So I loop over OrderListUtils.activeOrders of the stored trips, keeping only OrderStatus entries. For each one I call orderStore.sendTripUpdate(orderId, true). When the result is an OrderStatus I pass it to applyStatus with notify off, and then refreshTrips sends one combined update. This is better than notifying once per order. If the reply is null or of another type, that order is skipped and keeps its stored state.

The tracking check reads the followed orders through the service's storage. For that I add items(), which filters getOrders() through activeOrders. A test should check two things. First, that refreshOrders applies each fetched open-order status before the final notifying refresh. Second, that closed orders are never queried.